RouterManager's navigation helpers pick MainActivity tabs using bare integers (0, 1, 2, 3) for home, category, shopping cart and order center. The same numbers are also posted through LiveDataManager. Nothing ties these literals to the tab order MainActivity actually uses, so a reordered or added tab would silently send users to the wrong page. The routing calls should refer to the tabs by their named identity, so navigation stays correct when the tab layout changes and the code reads clearly.

Every home-screen router, including routerToMainActivity, routerHomeFragment, routerToCategoryFragment, routerToShoppingCarFragment and routerToOrderCenterFragment, forwards a hard-coded tab index to the lower-level routerToMainActivity overload. routerToShoppingCarFragment also passes the literal 2 a second time to LiveDataManager.postMainTabId. The meaning of each number lives only in the reader's head and in MainActivity's own tab handling, so the two can drift apart without any compiler help. The shopping-cart case makes this worse, because two literals have to stay in agreement with each other as well as with MainActivity.

MainActivity presumably already exposes named tab id constants, since nothing outside this file needs to change for them to resolve. Referencing those constants directly is better than adding private constants in RouterManager or an enum here. A second copy of the mapping would reproduce the same drift risk, and MainActivity is the authority on which tab is which. I use the same constant for both the routing call and the postMainTabId call in the shopping-cart path, so they cannot disagree. The order-type and classify-id posts are different values, not tab ids, so they stay as they are. The inline comments still mention "tab 1" and "tab 3" and probably deserve rewording to the named tab.

The main risk is a mismatch. If any of MainActivity's constants does not currently equal 0, 1, 2 or 3 respectively, this turns into a behaviour change and not a pure rename. I need to check each value before relying on this. A test should drive each router entry point and assert that MainActivity ends up on the expected tab. For the shopping cart, it should also assert that the tab id posted to LiveDataManager matches the tab that was selected.